Several fields shared by the timeline view and its adjust progress bar have names that say the wrong thing. The flag set by setInMusicFade reads as "music required", the flag set by setIsautomove reads as "locked", the index of the transition under the touch is called a touch count, and half the shorter neighbour's duration is called a view mode. Anyone reading the scroll, snap, selection and transition code is misled about what each check means. I want these names, and the comments that mention them, to match what the values hold, with no change in behaviour.

Today the base timeline view declares four public fields whose names do not match their use. musicRequired is written only by setInMusicFade. It makes setSelmusicitem ignore a null selection. It skips the choosemusic(false) callback in clearSelectionState, and picking a clip while it is set calls setInMusicFade(false) and clears the music selection. locked is written by setIsautomove, which also removes the queued autoScrollTask when the flag turns off. The drag handler sets it on when the touch is near either edge. touchCount is set to the loop index while hit-testing transitions and then used by updateTransitionTime to look up picItems. viewMode holds half the shorter of the two neighbouring durations.

There is no functional bug here. The problem is readability. A condition like "auto && !locked" in applyScroll, or "locked" in snapToTarget, findDragTarget and checkDragSnap, suggests some lock or permission. What it really means is that edge auto-scrolling is active. The same goes for "!musicRequired" in clearSelectionState, which really means music fade mode. I am renaming the fields to inMusicFade, autoMoving, transitionIndex and halfShorterDuration, so each check reads as what it tests.

The code offers another way: leave the fields alone and add comments, or route every read through the existing setters plus new getters. I prefer a straight rename. Comments already exist in several places and still leave the bare field names misleading. Adding getters would keep two names for one concept. The setters setInMusicFade and setIsautomove keep their names, since external code probably calls them. Only the fields behind them change.

Every reference has to move together. In the base view that means the declarations, setSelmusicitem and its comment, and the "!locked && movable" guard in onScroll. In the progress bar it means applyScroll, the selected-video range check and its comment, updateTransitionTime, the clip-pick path, the show-time selection drop and its comment, both setters, the transition hit-test loop, the three snap helpers, and both branches of the drag handler. The fields are public, so other classes may read or write them too. I still need to search the project for any remaining uses of the old names before this compiles cleanly. The local variable named lock in the drag handler, which snapshots the flag before setIsautomove, can stay. It only needs to read the renamed field. Its comment changes to say autoMoving.

In the transition loop, halfShorterDuration is assigned 0 and then immediately overwritten. The branch where both neighbours are at least 1000 assigns the same value again. Those redundant writes are odd, but this change is a pure rename, so I keep them exactly as they are. I do the same for the snapMode logic and the index comment that says the loop stops at size - 2. The rename must also not change the invariant that transitionIndex is a valid index into picItems when updateTransitionTime runs.

A test should confirm that nothing changes. setSelmusicitem(null) should still be ignored while music fade is on and should take effect after setInMusicFade(false). setIsautomove(false) should still remove a queued autoScrollTask. applyScroll should still return early for auto calls when auto-move is off and for manual calls when it is on. The snap helpers should still return false during auto-move. A transition hit should still set the stored index and half the shorter duration, for example 600 for neighbours of 3000 and 1200.